The messages tab tests leave important behaviour unchecked. One long test covers the to-do listing, the badge, opening a row and an approval moving to 已办. Only the staff attendance row is ever opened, and only its target screen is checked. Nothing confirms that it opens on the right tab, or that rows backed by a uni mini-app open the right app at the right page and tab for 待办 versus 已办. The empty case never checks that the main-screen badge goes away. The red-dot test marks every notice read, so it cannot show that only urgent notices light the dot. I want these behaviours pinned by separate, focused tests.

Right now `todoAndDoneListTheUsersItemsAndApprovedOnesMove` signs in as the teacher and checks several things in sequence. It checks the rows and counts in 待办, then that the badge on tab 0 of `main_common_tab` reads "11". It then clicks the 员工考勤 row and checks that `StaffAttendanceActivity` starts. Finally it flips `sw1` to status "1" and watches the item move. When the listing or the badge breaks, the failure hides whether the approval step still works. The click check also only looks at the component class, so a row that opened the attendance screen on the wrong tab would still pass.

I'll split this into three tests, each signing in on its own. The first covers the listing and the badge, and I'll pull the badge lookup into a small `badge(main)` helper. The second covers navigation. The third covers the approval moving out of 待办 and into 已办, with its own wait for 行政收文 before the store is mutated.

For navigation, the attendance row should arrive with an `mIndex` extra of 0 and a `name` of "我的任务". Those look like the first tab of that screen, which I take to mean the "things waiting on me" view. Uni-app rows can't be checked through `nextStarted`, because they open through `DCUniMPSDK` and not through an Intent. The test can read `DCUniMPSDK.getInstance().getOpened()` instead, so I'll add a `uniOpened(row, appId)` helper. It notes the size of that list, clicks the row, waits for a new entry, asserts its `appid`, and returns its `redirectPath`. For 行政收文 in 待办 the path should begin with `pages/ReceiptHome/ReceiptHome?tabMenuIndex=0&`. For 行政发文 I switch `tab.vOf().viewpager` to page 1 and wait for the row to appear in 已办. Its path should begin with `pages/DocumentHome/DocumentHome?tabMenuIndex=1&`, which shows the tab index follows which page the row sits on. I'll only assert the prefix, because the rest of the query probably holds ids that aren't worth pinning here. The opened list is probably cumulative within one test, so measuring its size before each click keeps the second lookup off the first entry.

The empty test currently signs in as "student", who probably never has anything to approve. That user can't show the badge going away, because it may never have appeared. I'll use the teacher instead: wait until the badge is `VISIBLE`, set every approval in the store to status "2", call `comeBack`, and then wait for both "无待办事项" and a badge that is no longer visible. This covers the transition a real user sees when the last item is refused. It also checks that refused items drop out the same way approved ones do.

The red-dot test marks every notice as read by `u1001`, so it can't tell a dot driven by urgent notices from one driven by any unread notice. I'll mark only notices whose `urgent` flag is `Boolean.TRUE` as read and leave the ordinary ones unread. The dot should still go `GONE`, which pins down that ordinary unread notices don't light it.

Nothing outside this test class needs to change if the app already behaves this way. I'll need the `assertTrue`, `MsgView` and `DCUniMPSDK` imports. If any of these new assertions fail, that points to a real gap in the row targets, the badge hiding or the dot rule, and I'd look there next.